The exported PowerPoint can miss content-type defaults for image formats that appear only in chart media or fill media, so a deck with such images may not open cleanly. Every media extension packed into the file should be declared. This should be testable directly rather than only through the suspending entry point.

When the zip is written, `exts` collects extensions from `media`, `cardMedia`, `iconMedia`, `avatarMedia` and `backgroundMedia`, but not from `chartMedia` or `fillMedia`. Those maps also produce media parts; `chartMedia` already feeds `nativeCharts` just below. So a PNG or JPEG that appears only as a chart image or a shape fill probably gets no Default entry in the content types, which PowerPoint treats as a broken package. The fix is to add `chartMedia.values.flatten()` and `fillMedia.values` to the same expression. The blank filter and `toSet()` already cover empty extensions and duplicates, so there is nothing to special-case.

For testing I am making `buildBlocking` internal rather than private. The test helper `buildSuspending` calls it and needs its return type changed to `File?` to match. A test should build a deck whose only raster is a chart image or a fill, with an extension used nowhere else. It should then check that `[Content_Types].xml` declares that extension.